The add-bank-card screen no longer fits the rest of the app. The shared model and utility classes it relies on for areas, string conversion and toasts now go by other names. The listener and handler helpers that drive this screen also expect different entry points and field access. As a result the screen does not build against the current codebase. It should compile and behave exactly as before, in the same way as the other account screens. Bank and area pickers, toasts, submit and the login redirect should all keep working. Users should notice no change.

Today this activity imports Area, StringUtil and ToastUtil. The other screens now use AreaInfo, StringUtils and ToastHelper instead. Both the bank-card update screen and the order fragments already use the newer names for parsing with valueOf and showing messages. This file still builds its province, city and county lists as List<Area>. It fills them from the "F01" and "F05" keys, and it reports errors through ToastUtil.show. Once the old classes are gone, it simply fails to compile. The fix is a straight rename to the current types. I keep every call shape: setId and setName on the area model, valueOf on map values, and show with either a resource id or a plain message.

The second issue is how the helper classes reach into the activity. The popup helpers dismissPopup and showPopup are static methods that take the window, and for showPopup the activity as well. The listener classes that open and close the pickers probably call them under different names now, access$1900 and access$2100. Those names are unclear, but they are what the callers expect, so I rename the methods to match rather than add forwarding wrappers. Wrappers would leave two names for one behaviour. The bodies stay as they are. Dismiss only acts when the window is non-null and showing, so repeated calls are harmless. Show attaches to backView, uses Gravity.CENTER at offsets 0, 0, and never restores the dimmed 0.5 alpha. Whatever restores the alpha lives elsewhere, and I leave it alone.

For the same reason, provinceListView loses its private modifier. It becomes package-visible like bankListView, probably because a separate item-click listener in the package needs it. The back button now gets AddBankCardBackClickListener instead of a generic BackClickListener. That gives it the same screen-specific naming as AddBankCardPickClickListener and AddBankCardCityClickListener, which are already attached next to it. I still need to check that the new listener class exists and takes the activity in its constructor. I also need to confirm that any remaining uses of the old BackClickListener elsewhere still compile.

The logic in the result handlers must not drift. A bank list error still shows data_error when the result code is not "1", and request_failed when the result is null or empty. The area handler still sorts entries into provinces or cities by levelType ("SHENG", "SHI"). Submit still clears the submitting flag and shows add_bank_card_success before finishing. A failed submit shows the server's resultMsg and opens LoginActivity only on an exact match of the session-expired message, with this activity left underneath. The listener setup stays in its own try block, separate from data loading, so a loading failure still leaves the listeners attached.

Beyond this file, every other caller of the renamed popup methods and the old utility classes has to be checked. Any HighlightAdapter constructor typed against the old area model must now accept List<AreaInfo>. Otherwise the three adapter constructions here break.

A test should confirm the project compiles with the old classes absent. It should open and dismiss each popup twice in a row without error, and check that the province, city and county lists fill according to levelType. It should also check that a failed or empty response produces the right toast text. Finally, it should confirm the session-expired message still routes to login while the screen stays open.